The chart styling code sets its text and background colours with raw integers such as -16777216 and 0. A reader cannot tell that these mean opaque black and fully transparent without converting them by hand. The colours should be written in a readable, self-explanatory form. Chart appearance must not change.

In three of the ChartStyler methods the text colour starts at -16777216. That is the signed form of 0xFF000000, opaque black. When themeid is not R.style.AppTheme it is overwritten with 0xFF808080. The vertical LinearLayout that holds the chart label gets setBackgroundColor(0), which is fully transparent. The comment above the first method already says "opaque black", but a maintainer still has to trust it or do the arithmetic. I want to swap these literals for the named Android constants Color.BLACK and Color.TRANSPARENT. They have exactly the same integer values, so nothing changes at runtime.

I could rewrite black as the hex literal 0xFF000000 to match the grey. I prefer the named constants because they read at a glance and need no comment. I leave 0xFF808080 alone: it has no matching named constant (Color.GRAY is a different value). The file has to import android.graphics.Color, and I still need to check whether it already does. No test is really needed because the values are identical. A rendering check under AppTheme and one other theme would confirm this.